The favourites grid reads and writes its stored list through helper classes with unclear names: o5.d_2, whose methods are b and e, and t5.a_2, whose type is in field b. Nobody can tell from the code that this is JSON handling for a list of maps. Favourites should be loaded and saved through the standard Gson API, the same way the other VOD listeners and the search watcher do. The stored format and the grid's behaviour must stay exactly as they are.

Today FavoriteVodsClickListener fills vodActivity.gridItems by passing the historyPrefs string to o5.d_2().b, with the target type taken from the anonymous t5.a_2 subclass's field b. It replaces the list rather than merging into it. On removal it takes the entry at position out of gridItems and saves the remaining list with PreferenceListWriter.saveList(new o5.d_2(), ...). Those calls have the shape of Gson's fromJson and TypeToken.getType(). The comments elsewhere already describe the stored text as "as Gson writes it". So I'm switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, and I'm not wrapping the unclear classes in a new helper. The same swap happens in VodListItemClickListener, SearchWatcher and VodClickListener, so every reader and writer of historyPrefs agrees.

PreferenceListWriter.saveList must take a Gson in its first parameter after this. Its signature and body still need a look, along with any other callers. The parsed type stays ArrayList<HashMap<String, Object>>, which keeps gridItems and the position-based removal unchanged. A test should save a list, reload it through the favourites click, and check that the entries and their order match. It should then remove one entry by position and confirm the stored JSON drops exactly that entry. It should also confirm that data written by earlier builds still parses.